AudioCacheService still casts the result of intent.getStringExtra to String when it reads the filename extra, in both the save and load request paths. The cast is redundant and adds noise. The code should read cleanly, and its behaviour should stay exactly as it is.

In the save branch and the load branch, the service reads the "com.torvevio.masnawa.extra.FILENAME" extra with getStringExtra and casts the result to String. getStringExtra already returns String, so the cast does nothing. It is clutter that lint tools flag, and it hints that the type is uncertain when it isn't. This belongs with the related cleanup elsewhere in the code: magic status codes replaced by named constants, a literal toast duration replaced by Toast.LENGTH_LONG, a literal zero mode replaced by Context.MODE_PRIVATE, and the cast (long) 0 replaced by 0L.

Dropping the cast is the whole fix. There is nothing to restructure. A null return from getStringExtra still flows through unchanged, so the existing fallback to the current cache filename, and the empty-name handling in startSaver and loadCache, behave the same. The onlyIfChanged read stays untouched. No new test is strictly needed. Existing tests for save and load with and without the extra should still pass.